On the Schedule tab, the night window's start and end can only be moved a quarter hour at a time with the minus and plus buttons, or dragged on the dial. Setting an exact time such as 05:10 is slow or not possible. Tapping the start or end time should open a time picker where an hour and a minute can be chosen. Setting it should apply that time and close the picker.

Today the shared stepper helper draws the value between its minus and plus buttons as plain tagged text, so nothing happens when it is tapped. My plan is to give stepper a third callback, onValue, and make the value clickable only when that callback is non-null. The connections stepper passes null and stays as it is. The Schedule tab passes a callback that sets a remembered `picking` state, and the time picker content is shown while that state is set. Setting the time goes through ActionLambda2 kind 0. The stepper is the one place where both nightStart and nightEnd are drawn, so one flag-like parameter there is simpler than wrapping each call site.

For the test, I'll extend the existing night-window test. After the alarm checks, the start reads 03:00. The test taps nightStart, picks hour 5 and minute 10, and taps pickSet. It then checks that nightStart reads "05:10" and that the timePick node no longer exists. That pins down both that minutes off the quarter-hour grid are kept and that the picker closes. The test method's comment for that job needs the matching sentence.